NoticeCard, the composable that draws a tinted notice row with an icon, the caution message and an optional help link, is nearly unreadable. Its Compose runtime calls and types use short names that are unclear, such as e0.q_2, V, U, K, g0, t(false) and P. Nobody can tell which groups open and close, where remembered values are read or written, or how skipping works. I want this function, and the other composables written the same way, to use the named Compose runtime and UI types and methods. What they draw and how they recompose must stay exactly the same.

Today NoticeCard takes a Caution and a composer typed as e0.m_2, casts it to e0.q_2 and then drives everything through one-letter members. V opens the restart group, U opens replaceable groups, g compares the parameter for the dirty bits, B decides skipping, and K and g0 read and write the slot. t(false) closes groups, P() skips to the end, and v() yields the scope whose field d gets the restart lambda. The field O marks inserting and P holds the key hash. The logic itself looks sound. The bit handling sets 4 or 2 in the low three bits, the check is (dirty & 11) != 2, and the help-link click handler is rebuilt only when (dirty & 14) == 4 or the slot holds the e0.l_2.a marker. The problem is that none of it can be checked by reading.

So my plan is a rename in place, not a rewrite. Every call keeps its position and arguments, and each unclear name becomes its Compose runtime name. The composer becomes Composer and ComposerImpl. V becomes startRestartGroup, U becomes startReplaceableGroup, g becomes changed, and B becomes getSkipping. K and g0 become rememberedValue and updateRememberedValue. t(false) becomes endReplaceableGroup and P() becomes skipToGroupEnd. O becomes getInserting, the field P becomes getCompoundKeyHash, and p() becomes getCurrentCompositionLocalMap. X, o and j0 become startReusableNode, createNode and useNode. v() becomes endRestartGroup, which returns a ScopeUpdateScope, and assigning scope.d becomes updateScope with the same N.N_2(changed, 12, caution). I could instead pull out the layout setup that repeats for the Row and the Column into a helper. That would move group boundaries, though, and the point here is to make the existing structure legible without changing it.

The type annotations follow the same idea. Modifier replaces q0.p_2, MeasurePolicy replaces J0.N_2, and Arrangement.Horizontal types the row arrangement. CompositionLocalMap types the locals, Function0, Function2 and Function3 type the node factory, setters and content, and TextStyle replaces R0.G_2 for the link style. The applier check becomes getApplier() instanceof Applier. One real correction comes out of this. graphicsValue is held as an int, but a Compose color is a packed long, so it becomes a long read from compose.members.Colors.h. The value appears unused further down, but I should confirm that.

The edge cases are mostly about keeping group pairing intact. The help-link branch opens group 994732233 and has to close it before c5_2.b runs. Group -1871074902 is opened unconditionally before the helpLink check, so the null-link path still has to pass through the same closing calls. I leave the SupportHelpers.setFlags calls and the DecimalHash helpers untouched, because their contents still need a look, and renaming around them should not change what they end. The hash comparison against rememberedValue() also has to keep its short-circuit on getInserting().

The same treatment has to land in the sibling composables that share this style: TitledButton and AddAmountButton in the helper classes, and the bank confirm screen in AppUtils2. There, changed(boolean) and changedInstance replace h and i, consume replaces m for the FocusManager lookup, and MutableState types the remembered field state. The names have to match across files, or readers will meet two vocabularies for the same calls.

For tests, a Compose UI test should render NoticeCard once with a null helpLink and once with a valid one. It should assert that the message text appears, and that the help text appears and is clickable only in the second case. A recomposition test should pin that the remembered click handler keeps its identity while the same Caution is passed in, and is replaced when a different one arrives. That check covers the remembered-value and dirty-bit paths that this renaming touches the most.